When the badge count bound to the count text view is null, the binding unboxes it to 0 and tries to load string resource id 0. That lookup fails. A null count should instead clear the displayed text.

Right now, whenever the 0x3 dirty bits are set, the binding calls ViewDataBinding.safeUnbox on badgeCount. A null count becomes 0, and getString(0) is then called on the root's context. Resource id 0 is never valid, so this probably throws instead of leaving the view empty. The fix is to guard the lookup with count != null. I want to keep the setText call under the same 0x3 mask. When count is null, countText stays at its initial value, which I take to be null, and TextBindingAdapter.setText then clears the view. If I skipped setText for null instead, stale text would stay on screen.

After the guard, safeUnbox only ever sees a non-null value, so the comments need rewording to match. A test should bind a null count and check that nothing throws and the text ends up empty. It should also bind a valid resource id and check that the resolved string is shown.